Many shared static fields in the app's global state class have names that say something other than what they hold. The player's board is called a small-board geometry, the solution is called a palette geometry, and the stroke counters that decide when the rate item appears are called play times. The colour wheel's radii are called keypad sizes, and the background drawable id is called a theme index. Anyone reading the game view, the activity or the tests has to remember these mismatches. I want every such field named for what it holds, with behaviour left exactly as it is today.

The game keeps its state in public static fields on Globals, and the names have drifted from their meaning. Globals.smallBoardGeometry is the live board the player writes into, and Globals.paletteGeometry is the solved grid that the tests read answers from. Globals.puzzleStore loads, generates, serializes and compares boards, and it owns the loaded flag. Globals.lastPlayTime is increased by one for each recognized stroke in MyView.handleTouchUp, and GameTest sets it together with totalPlayTime to make the rate item visible. Globals.themeIndex is a drawable id such as R.drawable.fondonegro, decoded into Globals.cellBitmap as the tiled background. The "keypad" sizes are, by Globals' own comment, the colour wheel's outer radius and centre radius. So the names mislead, and in GameTest the wheel touch code reads as if it measured a keypad.

I am making this a pure rename: board, solution, puzzleGenerator, recognizedStrokes and unrecognizedStrokes, backgroundId and backgroundBitmap, colorWheelRadius and colorWheelCenterRadius, showGuides, levelName. It also covers maxLevel for the field commented as the highest level id, marginSize for the board margin percentage, and the colour and pad fields in Globals. I considered keeping the old fields and adding accessors or aliases with better names. That would leave two names for one value, and assigning to a field would not update an alias. The tests assign new SudokuBoard instances straight to these fields to simulate a fresh process, so only a real rename keeps a single source of truth. The fields stay public, static and non-final, so those assignments still compile and behave the same.

The edge case I have to watch is anything that refers to these fields by string rather than by symbol. The SharedPreferences keys in the test, such as "ultimoJuegoNivelInt", "timerMilis", "modo_noche", "background" and "timer", are storage keys, not field names. They must not change, or saved games and settings from existing installs would stop loading. The same goes for the extras passed to Congratulations. I also need to keep the declaration-order comments true. MyView decodes the background bitmap before setupBoard because drawBoard tiles it, so the comment there should name the new field.

The rename has to reach every user together: Globals, MyView, HandWriteSudoku, and probably ColorWheelView, the settings handling that fills backgroundId and the boolean options, and the drawing code that reads the colour fields. The compiler will flag any place I miss. Since nothing else relies on reflection that I know of, that is a reasonable safety net, though I should still search for any reflective or string-based access.

In GameTest only the identifiers change. The solution helper reads Globals.solution. fillAllBut writes into Globals.board. Win detection goes through Globals.puzzleGenerator.boardsEqual(Globals.board, Globals.solution). The rate-item check sets recognizedStrokes and unrecognizedStrokes to the same numbers as before. The colour wheel touch is computed from colorWheelRadius and colorWheelCenterRadius. The settings test expects backgroundId to equal R.drawable.fondonegro after night mode and background "1" are chosen.

Every assertion keeps its expected values: the given count bounds, the symmetry check, the error toast, checkpoint restore, the Congratulations extras and the resume behaviour. That is what pins the change down as behaviour-neutral. If the whole suite passes unchanged apart from the names, the rename has not altered any logic.